In HiltDialogFragment, the onGetLayoutInflater override has confusing names. Its parameter is called just "bundle", and its local variable shares the method's own name. Both should have clear names so the method reads plainly. Its behavior must stay exactly the same, because injection for inflated views depends on it.

Right now onGetLayoutInflater(Bundle bundle) asks super for an inflater. It stores the result in a local that is also called onGetLayoutInflater, then returns a clone whose context comes from FragmentComponentManager.createContextWrapper(onGetLayoutInflater, this). With that wrapped context, inflated views resolve their Hilt injection against this fragment. A local that shadows the method name is hard to read. The parameter is really the saved instance state, the same as in the other lifecycle callbacks, so I'll rename it savedInstanceState and rename the local inflater. The final modifier, the call to super, the cloneInContext call and the comment all stay as they are, so only the names change.

This matches the renames going on elsewhere: ItemClickListener's parameters, and the adapterTag local and RecyclerView.NO_POSITION in the touch and long-click listeners. No test is really needed, but an existing check that a view inflated in the dialog gets a context tied to this fragment should keep passing.